CellFill still builds its per-cell style keys and checks the fill target through helpers that the rest of the sheet code has stopped using: the style pool with its key-string helper, and a column-info object used as a range. The fill should work against the current style table and range type and behave as before.

When CellFill dedupes styled cells, it builds a unique key: the attribute's index in wo.getStylePool(), formatted by DoorUtil.toKeyString, followed by the row and column cast to char. I switch this to wo.getStyleTable().indexOf(attr) written out with String.valueOf, which drops the only use of DoorUtil here and lets the import go. The decimal form stays unambiguous because every key ends in exactly two chars, so keys of equal length must have the same number of digits. The existing 16-bit truncation of row and column stays, and so does the comment that explains it.

For the bound check, the code builds a ColumnInfo over arBound's corners only to call validate((byte) -1). I build an app.paste.CellRange with the same arguments instead, which is already imported. I still need to check that CellRange has that constructor and that its validate returns the same "CORRECT" id. A test should confirm that repeated styles still collapse to one key and that a fill over an invalid bound is still refused.